The note editor tests in our Robolectric suite are unreliable. Notes left by one test carry over into the next, because the store singleton survives between tests, so a test can find data it never wrote. The long-press helper waits on wall-clock time, which makes it slow and flaky. The tag-sheet tests decide the sheet is open by counting editable fields, and that count is fragile. Each test should start from a freshly seeded store, the timing should not depend on the host, and the editor should be captured once it has saved so someone can review it visually.

The editor tests read results back through `NoteStore.getInstance(activity)`. Robolectric keeps static state between test methods, so the singleton and its DataStore still hold whatever the previous test wrote. The app seeds its sample notes only into an empty store, so a later test sees leftovers, and assertions like "the note titled X" can match stale rows. I'm resetting `NoteStore.instance` in the driver's launch, but that alone doesn't help here. The DataStore keeps one instance per file, so it hands the same data back. This test class therefore also needs a `@Before` that clears the preferences through `dataStore.edit { it.clear() }` on the application context. I use the application context because no activity exists yet at that point. Clearing the store, rather than deleting its file, keeps the single DataStore instance valid.

The long-press helper presses, then spins on `System.currentTimeMillis()` for 900 ms, pumping and sleeping, then releases. The compose scene's long-press timeout runs on the main looper's clock, not on wall time, so real sleeping only slows the test down and ties the outcome to how fast the host is. Pumping 50 frames advances the looper by about 800 ms if each frame is 16 ms, which clears the 500 ms long-press timeout with margin. I should confirm that `pump(n)` really advances the paused looper by one frame per call.

In the tag test, the check `editableFields().size > 3` is a guess at how many fields exist before the bottom sheet appears. It breaks whenever the editor's layout changes. Waiting for the sheet's "Drag handle" text ties the wait to the sheet itself. After that, typing into the last editable field still targets the sheet's input. If the drag handle appears before the text field is composed, the type call could miss it, so I'll watch for that.

I'm also saving a screenshot to target/screens after the "已保存" pill appears, for visual review. The output directory may need to exist beforehand, and that needs a look. To verify, I'll run the class repeatedly in a single JVM and in different orders: each test must see only the seeded notes plus its own. The long-press menu must open without wall-clock sleeps. A repeated tag must still be ignored.